Window styling calls two helpers whose names say nothing: one on the navigation bar, one that sets the light or dark look of the bars on a bottom sheet. I want plain platform calls in their place, with the same results, so the behaviour can be read and checked.

The navigation-bar path passes the window to androidx.core.view.accessibility.a.r. That runs only when isAndroidVorLater holds and SDK_INT is at least 29. From its use next to transparent navigation bars, it probably turns off navigation-bar contrast enforcement. The bottom-sheet path runs from API 30 and passes the insets controller to androidx.core.view.n_2.D, with 0 in night mode and 24 otherwise. Both names are unclear, so nobody can tell from the call site what they do. I will call window.setNavigationBarContrastEnforced(false) directly and keep the existing version guards. The same swap is going into the other window-styling call sites. Some of those use a.y rather than a.r, so I still need to confirm that a.y has the same meaning.

For the appearance call, I will use setSystemBarsAppearance on the insets controller, with the value chosen by VThemeIconUtils.isNightMode and a mask of 24. Setting the mask equal to the day value means only those bits change. Night mode clears them and day mode sets them, and other appearance flags stay as they are. I infer that the helper used this mask, but I need to verify it, since a different mask would silently change behaviour. getInsetsController keeps its API 30 guard, and I am not adding a null check. A test should check three things. Contrast enforcement is false on API 29 and later when the Android V condition holds. Below API 30 the bottom sheet is left untouched. The appearance bits are 0 at night and 24 by day, under mask 24.